In the home device list, a failed "load more" request skips a page. This happens both on a network error and when the server returns a non-success response. The next scroll then fetches the page after the one that failed, so devices go missing. A failed load-more should leave paging where it was, so that retrying loads the same page again.

The list request takes a `type`, and type 2 is probably the load-more path. On that path `page` is most likely incremented before the call goes out. When `onError` fires, the code only dismisses the `LoadDialog` and calls `mXDeviceList.completed()`. When the response parses but is not a success, the else branch only shows `model.getDesc()` as a toast. In both cases `page` stays advanced even though no data for that page arrived. The next pull-up requests the following page and the failed page is silently skipped.

I could move the increment to the success branch instead. That would mean finding every place that bumps `page` and checking how refresh resets it, which is wider than needed. Decrementing only on the two failure exits, and only when `type == 2`, keeps the existing flow intact. Refresh and initial loads are untouched. The header rebuild after the response runs as before.

A test should make a load-more fail, first with an exception and then with a non-success body. It should then check that the retry asks for the same page number, and that a failed refresh does not change `page`.